When a learner watches an uploaded course video all the way to the end in the video player, nothing records that the item was completed. The course's table of contents keeps showing the video as unfinished, and the course progress does not move. YouTube videos already behave correctly. Uploaded course videos should count as completed when they play to the end, and the table of contents should show this when the learner returns to it. Live-class recordings, sample previews and items that are already completed should be left alone.

At the moment ExoPlayerActivity only plays what it is given. It prepares the player from the intent's data, seeks to SEEK_TO, shows ITEM_TITLE and, when asked, a watermark. It never watches the playback state, so the server is never told that a course video was finished. YtLiveActivity already marks a video completed when it ends, and I want uploaded videos to do the same. The call should be the same kind of POST to the course's videos/{itemId}/completed path through ApiClient, with an empty body.

I'll add a Player.Listener that reacts to STATE_ENDED and calls a public onPlaybackEnded. Making it public lets a test trigger the end directly without a real stream. That method needs COURSE_ID and ITEM_ID from the intent and does nothing if either one is missing. It also skips intents that carry LIVE_CLASS_ITEM_ID (a live-class recording, whose status belongs to the live class), intents with IS_COMPLETED set (nothing to change), and IS_SAMPLE previews. Because STATE_ENDED can fire more than once, for example after a replay, a repeat POST is possible. The server probably treats that as harmless, but I should check.

The network call has to run off the main thread, so it goes on a plain Thread. An IOException is only logged. If the reply is 200, I set CourseTocActivity2.resumeRefresh so the TOC reloads when it resumes, rather than trying to update the list from inside the player. CourseContentFragment has to pass COURSE_ID, ITEM_ID and IS_COMPLETED, and build the item's HLS data URI, when it opens ExoPlayerActivity. A test should open a video from the TOC, call onPlaybackEnded, reload the TOC, and check that the item now shows as completed and stays that way. A live-class recording should stay untouched.